The test driver for the launcher activity can tap and type, but it cannot answer the system file picker. Flows like exporting or importing the catalogue and making or restoring a backup stop at the document request, so they go untested. Tests need a way to supply a chosen file and carry on.

The driver runs the launcher activity through Robolectric. It taps and types through Screen, asserts that the target exists, and settles the looper after each action. When the app asks for a document to open or create, it starts an activity for a result. Nothing in a test ever delivers that result, so the app waits and the export, import and restore code never runs. The shadow activity already records the next activity started for a result and can receive a result. I can answer with RESULT_OK and a data intent carrying a file Uri. That keeps real file I/O in a temporary folder, so a test can read back the exported JSON or feed in a prepared file, with no need to mock the content resolver.

If no request is pending, the method should fail with a clear message rather than throw a null error later. After delivering the result I settle, the same as tap does. It returns the driver so calls chain. Type already settles, so typed text is in place before the next step. A test should pin down that a file the app wrote can be read back, and that a picked file with no items is refused while the catalogue stays unchanged. A restore flow is also worth covering. It is probably worth checking that the app opens streams through the content resolver, so that file Uris resolve under Robolectric.